When the user session is replaced, reading it back still returns the old value if it was already read once before. Anything that asks for the session after a re-login or refresh gets a stale value. A new session should be returned as soon as it is set.

Today `UserCache.setSession` only writes the value to MMKV through `InlandMmkvUtils.getInstanceLazy().putString(sessionKey, ...)`. `getSession` probably serves a copy held in `RuntimeCache` once it has been loaded, so a later write to MMKV never reaches that copy. I still need to confirm how `getSession` reads it. I could make `getSession` always go to MMKV, but that throws away the point of the runtime copy. The smaller fix is to have `setSession` update `RuntimeCache.setSession(session)` and then persist to MMKV, so both stores agree after every write. `setSession` changes from an expression body to a block for this. Nearby setters such as `setAccessToken` have the same single-store shape and may have the same problem. They need a look, but I'm leaving them alone here.

The test has to catch the stale-copy case. It sets "first", then calls `getSession` once so the runtime copy is filled. Then it sets "changed" and expects to read back "changed". I'll put it in the splash test after `launch()`, so MMKV is initialised by the time the cache is used.